The wallpaper gallery activity keeps drifting from the rest of the app. Its config model fields and ad helper calls have meaningless names, so nobody can tell what "assume" or "meade" control. Worse, three preference keys are wrong. The remote refresh counts opens from a key nothing writes. The ad gate checks a rating key the rate screen never sets. The ad-view counter is written under a different key from the one it reads. I want readable names throughout and the counters and rate gate actually working, so that ad pacing behaves as configured.

In onCreate the activity fills a `newest` config object from build-time string resources. It copies every field into shared preferences under short keys like "clarkson", "darker", "assume" and "meade", then rolls 1..100 against `chaitan` to decide whether "meade" survives. The Firebase callback repeats this with the remote copy. trackAdView, onResume, onDestroy and onActivityResult go through `refinement` helpers named `maxi`, `dummy`, `shaded`, `trophy`, `faculties`, `chances` and `bananas`. None of those names says what it does. From their use, `maxi` is the daily ad-click count checked against 5, `dummy` picks the ad network, `shaded` loads an ad unit, `trophy` reports whether one is loaded, `faculties` shows it and moves on, `chances` tears it down, and `bananas` forwards activity results. I'm giving them matching names: getAdClickCount, setAdNetwork, initAd, isAdLoaded, openNextScreen, destroyAd, onActivityResultAd and resetInitCount (for `highland`). The `newest` fields become adNetwork, adUnitId, reservedValue, adFlag, extraValue, maxExitAds, launchThreshold, promptMode, moreAppsMode, developerId and extraText.

The naming is cosmetic, but it exposed three real key mismatches. The remote callback sets "mailbox" from `1 + getLong("openCount", 0)`. onCreate, though, derives "adapters" from "mailbox", and "openCount" is probably written nowhere, so "mailbox" always ends up 1. The intent is clearly that the callback reads "adapters". trackAdView skips the ad when `getLong("ratingCount", 0) >= 1`. The rate screen works off "vilas", so this check never fires. The same method also writes `"occupancy" = 1 + "hacking"`, which means "hacking" never grows and "occupancy" only ever holds 1 more than it. Writing back to "hacking" makes it a real counter. Whether anything still reads "occupancy" needs a look before I drop it.

Keeping the short preference keys as they are is deliberate. They are persisted on users' devices and read by the other screens, so renaming them would throw away stored state and force a migration. Only the Java identifiers change, plus the three keys that were simply wrong. I'm not restructuring the ad logic itself. The gates in onCreate, the callback and onResume stay as they are: click count below 5, non-empty "darker", and "meade" non-zero, or outside the callback "bracelets" non-zero. The callback also still zeroes "publisher" when the roll fails, which the local path doesn't do. I'm also keeping the local variable `chanel` in the callback, only pointing it at `adFlag`.

One edge needs checking. `dataSnapshot.getValue(newest.class)` maps database keys onto `newest` field names. Renaming the fields probably changes which remote keys populate it, and what the else branch writes as the initial record. I need to confirm whether `newest` carries explicit property-name mappings, or whether the stored records and console config must move to the new names. Otherwise remote values could silently come back as defaults. The parse paths are unchanged: Long.parseLong on the resources, and the first comma field of "dimension", which still throw on non-numeric input.

Beyond this activity, `newest` and `refinement` must be renamed in their own files, and every other caller must follow, including the rate/next screen that uses "vilas". The comment about "mailbox" gets corrected to name "adapters".

Tests should pin the behaviour rather than the names alone. Browsing should store the build-time values under the persisted keys and leave an ad loaded. The ad helper should load for either network regardless of case, show and destroy correctly, and count only today's clicks. Setting "vilas" to 1 should stop trackAdView from showing an ad. Each shown ad should bump "hacking". A remote refresh should set "mailbox" to one more than "adapters".